The test that checks dialogs close when the screen is rebuilt covers only the question dialog and the date picker. The time picker and number picker dialogs should also be checked, so that a rebuilt screen never shows a stale picker.

The test in RebuiltDialogsTest loops over an array of DialogFragment instances. For each one it builds a FragmentActivity with Robolectric, shows the dialog under the tag "fragment_common", and idles the driver. The part of the loop not visible here probably then rebuilds the screen and asserts that the dialog is gone. Today the array holds only a CommonDialogFragment and a DatePickerDialogFragment. The other pickers, TimePickerDialogFragment and NumberPickerDialogFragment, are never checked, even though they can be rebuilt the same way.

The simplest fix is to add both pickers to the existing array rather than write separate test methods. That keeps a single loop with one shared set of setup and assertions. I also rename the method, since it no longer tests only the question dialog and the date picker.

I construct the new dialogs with a null listener, as the date picker entry already does. For the number picker I pass a label "Weight (kg)" and what look like a current value of 70 with bounds of 40 and 200. I still need to check that these constructor signatures match. I also need to confirm that each dialog accepts a null listener when shown and when closed on rebuild.